Native interstitial template ads built on MAX leak memory when they are reloaded. Each load creates a new native ad loader and drops the previous loader and its loaded ad without releasing them, so repeated loads pile up native ad resources. Reloading should release the prior loader and any ad it produced before starting the next load, matching how the other MAX native formats are being fixed.

Right now doLoad in NativeInterTemplateAd builds a fresh MaxNativeAdLoader on every call and overwrites the field. The old loader is never destroyed. onNativeAdLoaded keeps only the MaxNativeAdView and passes the MaxAd to buildAdEvent, so the ad object is never held and cannot be freed later. The existing comment near onShow even says no MaxAd is kept. To fix this I add a nativeAd field and set it in onNativeAdLoaded. At the start of doLoad, if a loader already exists, I call destroy(nativeAd) on it when an ad is held, then destroy() on the loader itself, and clear the field. This is the same guard I am adding to NativeBigTemplateAd and MaxNativeBannerAd, so all three formats behave alike.

I also remove the "no MaxAd is kept" part of that comment, because it will no longer be true. The guard has to cope with the first load, when the loader is null, and with a loader that never produced an ad, where nativeAd stays null. A test should check that a second doLoad destroys both the earlier ad and the earlier loader, and that a first load with no prior loader destroys nothing.